In the business order details screen, the list of goods lines for an order lives in a local variable named `importBeans`. The name suggests import records, not the lines of the order being shown. That misleads anyone who reads the total-price sum, the adapter setup or the order-state branches in `getInfoSuccess`. The variable should have a name that says what it holds. This is part of a wider cleanup of misleading names across the app. Behaviour must not change in any way: the same total, the same list and the same state labels and visibility.

Today `getInfoSuccess` takes `result.getOrderList()` and puts it into a local called `importBeans`. It then uses that list for everything on the screen. It sums purchase amount times discount price into `pay_price`, which is formatted with two decimals after "￥". It passes the same list to a new `BusinessOrderGoodsDetailsAdapter` on a fresh `LinearLayoutManager`. It also reads `getOrderState()` from element 0 to choose the state label and whether `tv_edit` and `ll_deliverGoods` show. Nothing about the data is "import"; these are the goods lines of one order. The name makes each of those three uses harder to follow.

I'll rename the local to `orderLines`. I considered pulling the repeated `orderLines.get(0).getOrderState()` into one local, or turning the if/else chain into a switch. Both would be reasonable, but they change the structure, and this pass is meant to be names only, in step with the other renames. In that sweep `payP` becomes `totalPrice` in the edit-order screen, `mVale` becomes `hotWords`, `params` becomes `fileList`, and so on. Keeping every expression the same makes the review trivial and rules out any change in behaviour.

The edge cases stay as they are because no expression changes. An empty list still gives a total of 0.00 and leaves the state views at their layout defaults. Only the first line's state is read. States other than 1 to 4 touch nothing in the part of the chain I'm changing. A null order list from the server would still throw at `size()`. That is existing behaviour and outside a rename. The `createTime` comment above refers to `result`, not to this local, so it needs no edit. The other comments near the loop and the adapter describe behaviour, not the variable name, so they stay accurate.

Nothing outside the method can depend on a local variable, so no callers change. I do need to replace every use inside the method: the loop bound, both getters in the sum, the adapter constructor argument, the size check and all four state comparisons. If I miss one, the code won't compile. The related renames elsewhere, such as `getShopDetails` becoming `getCategoryTreeSuccess` on the tree view contract, are separate. They change an interface method and need their implementers updated, but they do not touch this activity.

No new test is really needed, but an existing or simple test should still pass unchanged. Two items at 9.5 plus one at 3.0 should show ￥22.00. An empty list should show ￥0.00. A first line with state 2 should show "买家已付款" with the delivery area visible and edit hidden. State 1 should show "买家未付款" with edit visible. The main check is that the project compiles.